The history viewer canvas uses bare numbers where the MIDP API already has names. The fill colour is a decimal integer, the image anchors are 3 and 20, the game actions are 5, 2 and 8, and key 5 is written as 53. Each of these needs a nearby comment to explain it. That makes the key handling and drawing code hard to read and easy to get wrong when it is edited. The code should use the platform's named values so it reads on its own. Drawing, navigation, wraparound and restore behaviour must stay exactly as they are now.

Right now `paint` sets the colour with 16777215 and relies on a comment to say it is white. It centres the fitted history image with anchor 3. The key handler compares `getGameAction` results against 5 and 2 to step `currentIndex` right or left, wrapping at `HistoryState.count`. When `mode` is 1, it restores an entry on game action 8, key code 53, or -6. The restore path copies `HistoryState.savedImages[currentIndex]` into a fresh mutable image, draws it with anchor 20, and makes that the editor's canvas. The second key-handling method repeats the 5/2 navigation logic.

Every one of these literals has a standard name. 16777215 is 0xFFFFFF. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and 20 is `Graphics.TOP | Graphics.LEFT`. Game actions 5, 2 and 8 are `Canvas.RIGHT`, `Canvas.LEFT` and `Canvas.FIRE`. Key code 53 is `Canvas.KEY_NUM5`. Once these are named, the comments that only translate numbers can go. The one that says both directions wrap around still says something useful, so I keep it in shorter form, and I keep the comment about restoring into a mutable copy without its anchor note. I prefer the framework's own constants over private ones, because they are the names any MIDP reader already knows. They are also compile-time constants, so the emitted values are identical.

The -6 key code stays a literal. It is a device-specific raw soft-key code with no constant in `Canvas`, so giving it a made-up name here would suggest a portability it doesn't have. The `mode == 1` check also stays as is. Its meaning belongs to this class's callers, and renaming it is a separate change. The same applies to the existing `HistoryState.count > 0` guard and the index wrap bounds: I leave them alone, since this is purely a readability pass.

The same patterns appear elsewhere, so I'm cleaning them up together. `ImagePickerCanvas` has the same anchors and the same 53 check. `SaveImageForm` compares command types against 4, which should be `Command.OK`. `MenuCanvas` builds its size fields with constraint 2, which should be `TextField.NUMERIC`. Stray numbers left in one file and named in another would be worse than either state. The comments next to each of those also need trimming so they don't repeat what the constant now says.

No behaviour should change, so the check is equivalence. The fill must still be white, and images must stay centred. Right on the last entry must wrap to 0, and left on the first must wrap to count−1. The select key, key 5 and the -6 soft key must all still restore an entry only when `mode` is 1. The restored image must still be drawn at the top-left origin.